The input logic that drops a repeated leading zero reads its "0" from a shared string holder with an unclear name, sitting under a third-party library's internal package. I want these shared literals kept in a clearly named holder that the project owns, with identical behaviour.

In `Input`, when the last token is a `Token.ValueToken`, two keystrokes are ignored by returning `this`, so equals reports no change. The first is a "." when the value already contains one. The second is a value equal to a field on `dpXZ` when the token's value equals that same field. The name says nothing about what the string is, and the holder lives under a material internal package the project should not depend on. I am moving the literal into a project-owned `LabelStrings` with a readable name, `zeroDigit` = "0". I am keeping the reference rather than inlining "0", because the other users of the old holder, the `toX` label in `BaseItemAnimator`, the `subtitle` label in `UnitUiModel.toString` and the `Stone` serial name in the weight serializer, move to the same class.

Only exact equality matters here. A token "0" followed by "0" is ignored, but "10" followed by "0" is not, and the decimal check stays as it is. Any other file that imports the old holder has to move too, and each field it uses has to exist on the new class. The weight serializer still needs a look for that. Tests should pin three cases. Appending "0" to a "0" token returns the same instance. Appending "." to "1.5" returns the same instance. Appending "0" to "10" produces a new input.